Log-axis labels from LogBaseNumericLabelFormatter come out wrong. The exponent is the raw, unrounded logarithm, so the mantissa is always about ±1. A value like 500 in base 10 should read as mantissa 5 with exponent 2, not 1 with a fractional exponent.

Right now the formatter takes DoubleUtil.log of the absolute value and uses that exponent unrounded. Dividing the value by logBase raised to that exponent gives back the value's sign, up to float error. So the mantissa text is always something like "1x" or "-1x", and the exponent text is a fraction whenever the value isn't an exact power. The label is technically correct but useless. I want a whole exponent with the mantissa carrying the remainder.

Flooring the log is the obvious fix, but a bare floor can land one short at exact powers. The log of 1000 in base 10 may come out as 2.9999…, which floors to 2 and gives a mantissa of 10. So after flooring I check whether logBase raised to exp + 1 is still less than or equal to the absolute value, and bump exp if it is. That check uses pow instead of trusting the log. Negative values keep their sign only in the mantissa, as before. A value of zero gives an infinite log, and I still need to look at how the formatter handles that. Tests should pin 500 → "5x"/"10"/"2", 1000 → "1x"/"3", a negative value, and a non-decimal base.